In the second login theme, signing in with a one-time code can fail even when the user enters the correct code. The verify screen is handed a phone number rebuilt from the selected country code and whatever is typed in the phone field. That may differ from the number the code was actually sent to, for example when a leading zero is accepted and dropped. Signing in should use the number the code was sent to.

When the OTP request succeeds, the response handler opens VerifyOtpForLogin with the code and a "Phone" extra. That extra is built at that moment from the selected country's phone code plus the raw text of edt_phone_login. The OTP request is built earlier, though, and its "user_name" entry is probably normalised, for instance with a leading zero stripped when accept_mobile_number_without_zero is on. With a number like 0201234567 the verify screen then holds a different number from the one the code went to, and verification fails. The user could also edit the field while the request is in flight.

I'll keep a field, otp_user_name, and set it from hashMap.get("user_name") right before calling _post_with_secreteonly. The response handler then passes that value as "Phone". I don't want to repeat the normalisation in the handler, because two copies of that logic can drift apart. If the user requests more than once, the last request's value wins. That is probably fine, since each request replaces the stored number. A test should set up the second theme with OTP login on, zero-less numbers accepted and a 10-digit limit, then enter 0201234567. It should verify with the code it receives and check that MultiHomeScreenActivity opens.